The trade screen crashes when the selected slot holds a map cell that has no icon. This happens for an item the player is offering and also for one in the other party's slots. Today the screen draws the large preview of the selected item without checking that an icon exists, so a cell with a null icon throws while the screen renders. Opening or browsing a trade with such an item should never crash. When the icon is missing, the rest of the screen should still render, just without that preview image. The warehouse and shop screens need the same robustness.

When the selected index is below 6, the trade screen draws the preview from the `offers` array. Otherwise it draws it from `slots[selected - 6]`. In both cases, if the entry is a `MapCell`, it calls `getIcon().draw(...)` directly at the centre of `layout[0]` with scale 3. Some map cells evidently return null from `getIcon()`, and that dereference throws. `PlayerProfile` entries go through `getPortrait()` instead, and I'm not touching that path.

The narrowest fix is to check the icon for null before drawing it in both `MapCell` branches. When it is null, nothing is drawn in that spot. I'm choosing this over giving every `MapCell` a placeholder icon because the other screens use the same pattern. The warehouse screen, `ShopScreen` and `ShopScreen2` all call `getIcon().draw` on the selected item unguarded, and they get the same check. In `ShopScreen` the guard must cover only the icon draw, so that `drawNumber` for `getMaxHp()` still runs. A placeholder would be nicer visually, but it would mean changing how icons are resolved, and that is probably shared code I'd want to look at separately.

Edge cases: the null checks on `offers` and `slots` stay as they are. The branch that draws the "добавить" text for an empty slot is unaffected. Calling `getIcon()` twice is fine as long as it is a plain getter, which I should confirm. A test should select a map cell with no icon in both the offer range and the slot range. It should check that rendering completes without an exception and that the other labels and panels still draw.